The callback overrides in OneKeyLoginHelp use throwaway parameter names like `s` and `s1` for the token and pre-login listeners. Readers can't tell what each string holds: a JSON result, a vendor identifier or a return payload. That is especially unclear in the pre-login failure callback, where two unnamed strings arrive and only the second is logged. Please rename these parameters so each name says what the string carries. Behaviour, log text and result-code handling must stay exactly as they are. Only readability and maintenance should improve.

Right now every listener in this class names its incoming string `s`. That covers the environment-check `TokenResultListener`, the `PreLoginResultListener` passed to `accelerateLoginPage`, and the main `mTokenResultListener` that handles the auth page and token result. The pre-login failure callback also takes a second string, `s1`. In the token listeners the string is always logged and, except in the environment-check failure callback, parsed with `TokenRet.fromJson`, so it is clearly a JSON payload. In the pre-login listener the first argument is the vendor or carrier identifier and the second is the return detail, and only the second is logged on failure. None of that shows in the names, so someone reading `"预取号失败：, $s1"` has to guess why the first argument is ignored.

This is purely a naming problem, and the fix is to give each parameter a name that matches its content. For both `TokenResultListener` implementations that name is `json`. For `PreLoginResultListener` it is `vendor` on success, and `vendor` and `ret` on failure. I'm going with names that describe the payload instead of longer ones like `tokenJson` because these callbacks are short and the type already gives context. I'll also keep them consistent across the two token listeners, so the same idea has the same name in both places. The SDK interfaces probably declare their own parameter names. In Kotlin, overriding with different names at most produces a warning, named arguments are the only calls it can affect, and the SDK invokes these from Java. So choosing clearer local names doesn't affect callers.

A local variable named `ret` already exists inside `mTokenResultListener.onTokenSuccess`, holding the parsed `TokenRet`. My `ret` parameter lives only in the pre-login listener's `onTokenFailed`, a separate scope, so there is no shadowing or clash. I also have to rename every use inside each body. That means the log interpolations and the `fromJson` calls, including the one compared against "600024", plus the failure path that parses `tokenRet`. A missed `$s` would fail to compile, which is a useful safety net. The log message text itself stays identical.

Nothing outside this class should need changing, since parameter names of private anonymous objects aren't visible elsewhere. `sdkAvailable = false`, `hideLoadingDialog()` ordering, the try/catch structure and the release logic after the failure branch all remain untouched.

No new test is strictly needed for a rename, but a useful check is that behaviour is unchanged. A 600024 check result should still trigger `accelerateLoginPage`. A 600000 token result on the LOGIN UI type should still go to the same handling. A failed token callback should still log, hide the dialog and run release even when parsing throws. Compiling cleanly plus a quick manual run through the one-key login flow should confirm it.